The activities list crashes when a load fails or throws and no message text comes with the failure. The failure toast assumes msg.obj is always set. The screen should still tell the user the operation failed, with a generic message when none is supplied.

Today ActivitiesHandler handles "LOADING_FAIL" and "LOADING_EXCEPTION" by calling msg.obj.toString() for the toast. If whatever posts that message sends no obj, the handler throws a NullPointerException on the main thread and the app goes down instead of showing an error. The same pattern is probably in other handlers and activities that share this message scheme, so I'd like to fix them together. In the fragment handlers I fall back to the app's generic failure string, R.string.opt_fail, loaded through fragment.getString. That needs the R import.

I prefer a null check at the point of display over requiring every sender to fill obj, because senders are spread out and easy to get wrong. "LOADING_FINISH" handling stays as it is. A test should post each failure code with a null obj and check that the generic text appears and nothing crashes. It should also check that a non-null obj is still shown as its own text.